The VR activity base no longer matches the reworked engine contract that the plain activity base is moving to. The engine's session now has a different pause/resume lifecycle. Several scene-factory hooks have also changed. The settings hook now hands back the audio mixer. The animation hook is replaced by one for an advert manager. The dialog hook is renamed to createService. The VR base should follow the same contract and lifecycle as the non-VR base, so that VR games build and pause or resume their session correctly.

Today the VR activity forwards `onPause` and `onResume` to `session.pause()` and `session.resume()`, each guarded by a null check on the session. Its factory overrides return an `AndroidSettings` from `createSettings`, null from `createAnimation`, and null from `createDialog`. The session's host base, `ActivityHost`, now describes activity state through `onReactivate` and `onDeactivate`. `isActive` is true only between the two, and frames are ticked only while the host is active. So the lifecycle calls have to move to those names. Otherwise the session probably never becomes active, or does not compile against the new API.

The non-VR `GameBase` is getting the same edits. VR can't simply extend it, because it must extend `GvrActivity`, so I mirror the changes by hand rather than factor them out. The changes are as follows. The lifecycle forwards to `onDeactivate` and `onReactivate`, keeping the null guard on the session. `createSettings` keeps its name but returns an `AudioMixer`, built as an `AudioFocusController` from the engine and the application context, just as the old settings object was. `createAnimation` becomes `createAdvertManager`, still returning null, so VR games have no adverts unless a subclass supplies them. `createDialog` becomes `createService` with the same dictionary parameter, still returning null. The imports follow these types.

`GameBase` also renames `createPhysics` to `createAssets`. I still need to check whether this class overrides that hook elsewhere and needs the same rename. I also need to check that VR subclasses overriding the old hook names move along, since stale overrides would no longer override anything. A test should check the following: after resume the session reports active, and after pause it does not. A null session in either callback must not throw. The audio and advert hooks should return a mixer and null respectively.